The dependency-injection component classes in the DnsNet Android app are hard to read. Constructor parameters and local variables carry names that repeat the whole class name, like daggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl, sometimes with a stray "2" suffix. Some locals only alias a field. In a few places the names are just single letters like "b". Anyone who has to follow how a worker, service or activity gets its dependencies has to wade through that noise. The wanted outcome is short, role-based names and no pointless aliases. Runtime behaviour must not change at all.

In the factory for RuleDatabaseUpdateWorker, the constructor takes the SwitchingProvider under a parameter named after its full class. create() then copies switchingProvider.singletonCImpl into a local called daggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl2. That local is used twice: once for configurationManagerProvider.get() and once for networkRepositoryProvider.get(). The meaning is simple, but the names hide it. I'll rename the parameter to switchingProvider, matching the field it fills. I'll also rename the local to singletonCImpl.

Here I keep the local rather than inlining switchingProvider.singletonCImpl twice. It reads one level down through another object, so a named local still helps. The ServiceCImpl case differs: its local only aliased its own singletonCImpl field, so there I drop the local and use the field directly. The same pass covers Hilt_MainActivity$1, where the parameter "b" becomes classId and the switch reads this.classId. It also covers the singleton SwitchingProvider's get() and the ViewModelCImpl constructor, whose second parameter becomes activityRetainedCImpl.

The edge case to watch is shadowing. When a parameter takes the same name as a field, every assignment has to keep the this. prefix so the field is set and not the parameter. Each renamed constructor needs a check for that. Casts, argument order and provider calls stay exactly as they are, so object creation and singleton sharing don't change.

Other generated component classes probably use the same long naming and should get the same treatment; they need a look. Tests should confirm behaviour is unchanged. Worker creation should still receive the shared ConfigurationManager and NetworkRepository. Service injection should still fill configuration, preferences and blockLogger. MainActivity should still inject only once.